The viewer choice dialog's callback names do not match the options they serve. The "Browse Library Solo" option is wired through a callback named for knowing a room code. The "Switch to Host" link uses a callback named for joining as a guest. Callers reading the signature get the wrong idea, so the parameters should be named after what each option actually does.

In JellyfinViewerChoiceDialog, the option titled "Browse Library Solo" calls onIKnowTheCode. The "‹ Switch to Host" text calls onJoinAsGuest. The screen passes viewModel.chooseViewerOption(false) and viewModel.promptRoleSelection() to these, so the behaviour is right and only the names are wrong. They probably survive from an earlier design of the dialog. The names invite a caller to wire the wrong handler, since "join as guest" sounds like the opposite of switching to host.

I'll rename the two parameters to onBrowseSolo and onSwitchToHost and leave onJoinWithCode, onSeeAvailableRooms and the local roomCode state alone. Because the parameters are named at the call site in JellyfinScreen, that caller has to be updated in the same change or it won't compile. Other callers, previews included, still need a look. Nothing changes at runtime. A UI test that taps each option and checks that the matching lambda fires would lock in the mapping.